The product gallery's tap listener implements a photo-view tap interface under a one-letter name and overrides a method called `a`. The tap behaviour should stay as it is, but the code should use the library's descriptive names so readers can tell what is implemented.

`ProductTapListener` imports `uk.co.senab.photoview.l` and overrides `a(View, float, float)`. That is the view-tap callback. It plays the click sound through `FeedbackUtils.playClickSound` and then casts the fragment's activity to `ProductGalleryActivity` to call `finishWithResult`. Nobody can tell from `l` or `a` what event this is. Renaming only this class would also leave it out of step with the sibling listeners, such as `CoverTapListener` and `PhotoTapListener`, which are being moved to the same named interface.

My plan is to implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap`, with the body and the parameters left as they are. The `@Override` annotation lets the compiler catch a signature that doesn't match. Whatever calls `setOnViewTapListener` with this listener, and the library's own names, probably still need a check so everything compiles against the same interface. A test should confirm that a tap still plays the sound and finishes the gallery with its result.